In the image grid, a few actions act on the wrong item once the list has shifted. Tapping a thumbnail can open a different image than the one tapped. Removing a favorite can drop the wrong row, or fail, if other rows moved after the request began. Opening an image from the grid also loses the current hide-color setting. Each action should target the item the user actually touched and keep the hide-color preference.

The thumbnail click handler calls openImageDetails with `pos`, the position captured at bind time. The other listeners read getAdapterPosition when the click happens. After an insert or removal without a rebind, `pos` is stale, so the wrong image opens. I'll read customViewHolder.getAdapterPosition() inside run() and skip the call when it returns NO_POSITION, which happens while the holder is being removed or re-laid out.

The favorites removal has the same problem. When the callback runs, it calls nodeImageList.remove(position) and notifyItemRemoved(position) with the position from request time. That position may now point at a different node, or be past the end. Instead I'll look up nodeImageItemNode with indexOf and remove only when the index is 0 or more, inside synchronized (lock) with a null check on the list. I'm assuming other mutations of nodeImageList use the same lock; that still needs checking. indexOf relies on equals, so I should confirm how node items compare. Separately, the intent that carries the nodeimage extra should also carry isHideColor under "com.melritia.captureit.bundle.hidecolor". The receiving activity probably reads that key already, but I should verify it.

Tests should cover three things. Insert a row before a bound item, tap it, and check the correct image opens. Remove a favorite after rows shift, and also after the node is already gone. Check the intent carries the hide-color value.